The binding base classes, including the recycler list screen base, extend `g_2` and take a `c_2` component from the `r0` package, names whose meaning is unclear. They should use the standard AndroidX data binding types instead, so the code reads clearly and fits the library's API.

Right now `RecyclerListBinding5` extends `r0.g_2`, and its constructor takes an `r0.c_2` component. It passes that component to the super constructor along with the view and a count of 1. The class also holds `listModel` and `orderModel`, plus abstract setters. The names `g_2` and `c_2` are unclear. They appear to play the roles of `ViewDataBinding` and `DataBindingComponent`, since the constructor signature `(component, view, localFieldCount)` matches. So I'll switch the imports and the supertype to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and I won't keep a wrapper or alias.

The count of 1 stays exactly as it is, along with the field assignment. Only the types change. The other binding bases need the same swap, including `ListBinding2`, `TextRowBinding`, and `CheckBinding`. `CheckBinding` takes the component as its last parameter, and it keeps that order. Generated subclasses and any callers that pass a `c_2` still need a look. The real check is that everything compiles and that the bindings still inflate and bind their recycler views as before.